The prompt long-click handler and the other journal screens start coroutine tasks through an unclear helper, `d5.a_2.n(...).b(...)`, so it is hard to see what scope a task runs in or when it starts. Calls should read as the standard lifecycle-scope API, with no change in behaviour.

In `PromptLongClickListener`, a long click schedules `ClearPromptHighlight` through `d5.a_2.n(_this).b(...)`. It does not wait on it, then logs the analytics event and opens the prompt dialog using the child fragment manager. The helper's name says nothing. I read it as getting the fragment's lifecycle scope and launching once the fragment is started. So I am replacing it with `LifecycleOwnerKt.getLifecycleScope(_this).launchWhenStarted(...)` and adding that import. I am not adding a new local wrapper, because that would hide the meaning again. This must stay fire-and-forget, so the dialog still opens right away and the highlight clears only while the fragment is started.

The same helper is used in `BaseFragment.launchTask`, `JournalDetailFragment`, and `JournalDetailCallback`, so those calls change in the same way. The task bodies call `d5.a_2.G($result)` on resume, which reads as `ResultKt.throwOnFailure`. Those calls get renamed as well. Other uses still need a look. A test should check that a long click still opens the dialog and still clears the highlight.